In the settings screen, the two text views for the button-position preference are named mButtonPositionTextView1 and mButtonPositionTextView2. The names do not say which view is the title and which is the summary, even though they are bound to the setting_button_position_title and setting_button_position_summary views and take different enabled colours. Anyone reading setButtonPositionStatus has to go back to the findViewById calls to follow it. The wanted outcome is names that say which view is the title and which is the summary, with no change in behaviour. This belongs to a wider naming cleanup that also touches other classes.

Today SettingActivity finds the two views by their title and summary ids and keeps them in fields with numeric suffixes. setButtonPositionStatus enables or disables both views. When enabled, the first gets R.color.color_coloring_1 and the second R.color.color_coloring_2. When disabled, both get R.color.color_fade. The title/summary split only shows at the lookup, so the colour logic is harder to read than it needs to be. Other classes in the project are getting the same treatment, for example resInfo1 becoming gridResInfo and mAppList2 becoming mAllAppList, so this fits that effort.

I will name the fields after the ids they are bound to, mButtonPositionTitleTextView and mButtonPositionSummaryTextView. A smaller option would be to add comments beside the existing fields. But comments drift, and the other classes in this cleanup are being renamed, so renaming is the consistent choice. Merging the two views into some wrapper is more than the problem calls for. The fields are private, so the rename covers the declarations, the assignments in setup, and setButtonPositionStatus. The method comment already talks about the text views in general, so it can stay as it is. A subclass or other class cannot refer to private fields, but I will still search the project for the old names to be sure.

Behaviour must stay the same. The title keeps color_coloring_1 when enabled and the summary keeps color_coloring_2, and both fade when disabled. The one real risk in a rename like this is swapping the pair by mistake, which would quietly swap the colours. A test worth adding drives setButtonPositionStatus with true and with false and checks each view's enabled state and text colour against its id. Beyond that, a clean compile is the main check.